The privacy policy and user agreement screen fails to build. Its view fields are bound with bare @BindView annotations that name no view, and its top bar is driven through single-letter methods such as u() and o(), which are not the QMUI top bar's real API. The screen also loads the server-hosted policy pages from a hardcoded address instead of the app's configured server. I want the screen to compile against the real libraries and to show the right title and a working back button. The remote page should come from whatever server the app is configured for.

Right now PrivacyActivity declares webView and topBar with @BindView but gives no view id, so the binder has nothing to resolve them against. In initData it sets the title with topBar.u(...) and wires the back handler through topBar.o(). The type flag picks between "隐私政策" and "用户协议". These calls don't match the public QMUITopBarLayout API. The same pattern appears across the project, in AboutActivity, FeedbackActivity, SimplePlayer, EditCkActivity and MoreActivity, so I'm fixing them all the same way.

The fix is to bind webView to R.id.webView and topBar to R.id.topbar. I'll use setTitle for the title and addLeftBackImageButton for the back button, which still routes to onBackClicked. I'll keep the left back button, unlike AboutActivity, which deliberately uses a right image button. I still need to check that the layout actually defines the ids webView and topbar with that casing, since WdAcActivity uses R.id.topBar.

Both loaders, loadPrivacyPolicy and loadUserAgreement, build the page URL by prefixing a hardcoded host with "m/" and appending getPageUrl(). I'll build it from HttpConfig.serverUrl instead, so the page follows the configured server. The edge case is the separator. I'm appending "m/" directly, so serverUrl must end with a slash. I need to confirm that in HttpConfig, or pages will resolve to a malformed path.

The fallback paths stay as they are: local defaults when the code isn't 200, with the channel lookup for privacy. A test should check three things. Type 0 shows the privacy title and type 1 the agreement title. The back button finishes the activity. A code-200 response loads serverUrl + "m/" + pageUrl.